The date-font handler in the date color/font settings screen still works with the older font-selection type and saves the picked font through a separate static helper. It should use the shared Font type, so the date font is stored the same way as other fonts in the settings model.

Right now the handler reads the picked font from the intent into a FontSelection. It checks the extras in a fixed order: file path, then URI, then downloadable, then predefined. The first extra present wins. It then sets viewModel.settings.dateFont, calls ColorUtils.putFont on fontPreferenceStore.preferences with the "date" key, and marks "date_font" changed. A FontPickerActivity.extraKeys local is pulled in but never used. Other code now models fonts as Font (FileFontPath, UriFontPath, DownloadableFontRequest, PredefinedFontRequest), with FontSurrogate as the stored shape. So the handler should produce a Font and write it directly with preferences.put("date", …) instead of going through the helper.

I'm changing the declared type to Font and dropping the unused extraKeys local. The branch bodies probably need to build the new Font subtypes. I still need to confirm that preferences.put accepts a Font and that dateFont is typed as Font. The early returns should keep skipping the value set, the preference write and the change mark. A test should pin that extra precedence and that each extra maps to the right Font subtype.